When I tap delete or the history icon on a course in the course list and confirm in the popup, the app sometimes removes the wrong course row. This happens when the list draws another row while the popup is open. The course's par values and rounds are removed correctly, but the Courses row that goes is whichever one the list touched last. This leaves orphaned data and silently loses a different course. Confirming the popup should delete exactly the course I chose, with or without a paused round, and leave every other course and its pars untouched.

In AddCourse, the click handlers for the delete and history icons move mCursorCourse to position - 1 and read course_id when the popup opens. That id already drives the active-round query and the Parvalue and Rounds deletes. The delete of the Courses row itself, which runs later in the OK handler, reads the id again from mCursorCourse's current row. The "start round" intent extra does the same. The list adapter probably moves that shared cursor whenever it draws a row. So if the list redraws while the popup is up, the cursor points at another course, and the Courses delete hits that one. I could re-position the cursor inside the OK handler, but that still relies on shared mutable state. Using the captured course_id (and courseId for the intent) is simpler and cannot drift. While I'm in this code I also want cursors closed before they are reassigned and in onDestroy, here and in the sibling activities.

The tests need to reproduce the drift. The plain delete test already has a second course, Gamma, at id 2. After opening the popup on row 1 (Alpha), I'll ask the list for row 2, which should make it draw Gamma's row and move the cursor, and only then confirm. The existing assertions then prove that, besides course 0, only course 2 remains in Courses and Parvalue. The paused-round test had just Alpha, so the old code could never hit the wrong row there. I'll save a second course, Beta. Before each OK click, on both the "continue" popup and the "delete course" popup, I'll draw row 2.

The final assertions change from only course 0 to courses 0 and 2 in both Courses and Parvalue. I'll add ORDER BY so the expected strings don't depend on row order. The History and Rounds checks stay as they are, because the paused round still belongs to Alpha, course 1.